The playlist parsers compare booleans against literal true and false, as in `marked == true`, `== false` and `contains(e) == true`. This is noisy and inconsistent with ordinary Java style. The conditions should read idiomatically, and parsing behaviour must stay exactly the same.

In XstreamParser, several conditions compare a boolean to a literal. The URL check tests `URLUtil.isValidUrl(url) == false`. The decoration loop tests `str.contains(e) == true`. The fallback tests `ch.marked == false`, and the title branch in the parse loop tests `currentChannel.marked == true`. Each reduces directly to the plain expression or its negation, so I rewrite them that way. The rewrite keeps them as conditions and does not restructure the logic. The M3U parser has the same pattern, and I clean it alongside, along with a couple of unclear names there. Other parsers probably deserve a look too.

The redundant `ch.marked = false` inside the not-marked branch looks odd, but removing it is outside a purely stylistic pass, so I leave it. There are no edge cases, because these are primitive booleans, not boxed ones, and no null unboxing can change. Existing parser tests should pass unchanged. They should pin down that invalid URLs are dropped, that decorated descriptions become titles that set the bouquet, and that plain names are trimmed.